The platform tiers screen in onboarding sign-up no longer lines up with the components it builds on. The tier cards, view models and presenter now pass tooltips around as the tooltip object itself, but the factory that builds the cells still treats tooltip taps as carrying a PlatformTier. It also uses older names and signatures for the text, header, section and currency pieces. The factory needs to build against the current APIs so the screen compiles, and so a tooltip tap reaches the bottom sheet with the title and body it should show.

Right now PlatformTierViewModelFactory threads a tooltipListener of type (PlatformTier) -> Unit through every builder: createFeatureViewModel, createFeatureViewModels, createSectionModels, the per-tier builder, createTierCells, createPlatformTierItems and createTierCellsWithWaived. The presenter passes ::showBottomSheet as that listener, and showBottomSheet takes a ToolTip and reads toolTip.title and toolTip.body. PlatformTierViewModel and PlatformTierViewHolder now declare their tooltip listener as (ToolTip) -> Unit too. So the factory is the one place still typed the old way, and the two ends no longer meet. The fix is to retype the listener as (ToolTip) -> Unit everywhere in the factory and import ToolTip. I'd rather do that than wrap the presenter's function in an adapter, because the tooltip content lives on the ToolTip and not on the tier.

The same drift shows in other spots. PlatformTierViewModel now takes sections as List<SectionModel>, and the view holder's bindSections expects the same type. So createSectionModels should build SectionModel(section.title, ...) in place of TierSectionModel. The holder already narrows section.features with filterIsInstance<PlatformTierFeatureViewModel>(), so the feature view models the factory produces still get bound.

The constructor of PlatformTierViewModel uses different parameter names now: layout, price, toolTipListener, planSelectListener, showBadge, showDetails, showSelectButton and showDisclosure. I'll map the factory's existing values onto them. layout and price are direct. showCheckmark goes to showBadge, showUnderline to showDetails, enabledState to showSelectButton, and the computed visible goes to showDisclosure. visible stays waived && !hidden, so a hidden waived tier still gets a checkmark and keeps visible false, as the comment describes. How the view model turns those flags into the holder's arguments is its own business. I'm only keeping the factory's inputs in the same slots.

For the rest I'm just following signatures. The disclaimer and footnote cells become TextViewModel2, and the style argument is now called textStyle; the REGULAR style and BodySecondarySmall layout stay the same. HeaderViewModel now takes layouts and header where it took layout and title. moneyUtils.formatCurrency now takes the amount's value with maxFractionDigits = 0 in place of floatValue with precision = 0. That should keep whole-number prices, though it's probably worth a look that value has the numeric type formatCurrency expects. The Roth and traditional IRA selector models now hand their listener an object that has an accountType. The factory's listener still wants the account type, so I'll wrap it as { listener(it.accountType) } and leave the callers alone.

Other callers need a check. Anything else that calls createTierCells or createPlatformTierItems with a (PlatformTier) -> Unit tooltip lambda will stop compiling and has to move to ToolTip. Any other user of TierSectionModel or the old TextViewModel in this module probably needs the same rename.

For tests, I'd pin down a few things. A tooltip tap on a feature cell should deliver the ToolTip itself to the listener passed into createPlatformTierItems. The sections on each PlatformTierViewModel should be SectionModel instances whose features are PlatformTierFeatureViewModel. The waived/hidden combinations should produce the expected showBadge and showDisclosure. Prices should format with no fraction digits. The IRA selector callbacks should forward the account type. And the disclaimer and footnote cells should keep their layout and REGULAR text style.